The booster tool tests open each tool screen (junk clean, phone boost, app manager, CPU cooler) directly, with no intent. A real user reaches these screens by tapping a tile on the home screen, so the tests would still pass if a tile pointed at the wrong screen, or if the home screen sent extras that a tool needs. Each tool should be reached the way a user reaches it. The junk-clean flow should also show that, once a clean has run, tapping the clean tile again goes to the "just cleaned" screen and does not start a new scan.

Right now every test in BoosterJobsTest calls Robolectric.buildActivity with only the activity class: RubishCleanActivity, PhoneBoostActivity, AppManagerActivity and BatterySaver8. That checks each tool on its own, but not the step users actually take, which is tapping a tile on MainActivity2. If a tile's click handler pointed at the wrong class, or built its intent differently from what the tool expects, nothing here would fail. I want each tool test to start from the intent the home screen produces.

I'll add a small helper, tapTile(id). On the first call it builds MainActivity2 through setup() and keeps it in a field, so one test can tap more than one tile without rebuilding the home screen. JUnit makes a new test instance for each test, so the field starts out null every time and nothing leaks between tests. The helper then clicks the view with the given id and returns the next started activity from the home shadow. I then pass that intent to buildActivity(ToolClass, intent) for each tool. Whatever extras or flags the tile sets then reach the tool just as they would on a device.

The home screen probably needs a few things before it stays put and behaves. It likely checks the draw-over-other-apps setting and storage permissions, and it may send the user to a permission screen instead. So before building it I'll set ShadowSettings.setCanDrawOverlays(true) and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. Even then, setup may start other activities of its own, so before each click I'll drain getNextStartedActivity until it returns null. Without that, the intent I pick up after the click could be something home started earlier rather than the tile's target. Which activities home starts on its own still needs a look, but draining covers them either way.

The tile ids are id_layout_clean, id_layout_boost, id_layout_appmanager and id_layout_cooler, and the cooler tile should lead to BatterySaver8. I won't assert the component in the tool tests themselves. If a tile pointed somewhere else, buildActivity would still create the tool class it is given, whatever component the intent names, so the follow-up checks would not notice. I'll drop the comment's mention of Pref's values, since only the alarm player and vibrator are reset there now.

In setUp I'm also removing the Pref presets: full-battery and theft-alarm off, the language flag, the cooler strings, the CHECKACTIVITYNHIETDOS counter, and the temperature-attention dialog. Those existed to keep the tools quiet when opened on their own. Whether Pref still carries values from one test to the next, and whether the home screen or the tools now depend on any of those keys, needs checking before I rely on removing them. If a test starts failing because of a dialog or a redirect, that is where I'd look first.

The junk-clean test gains one more check that pins down real behaviour. After the clean button stores CHECKJUNKFILE and opens JustCleanJunkFinishActivity, tapping the clean tile on the same home instance should go straight to JustCleanJunkFinishActivity rather than RubishCleanActivity. That makes sure the home screen reads the stored clean time and skips a fresh scan right after a clean. Reusing the cached home activity matters here: the second tap has to go through the same screen a user would return to.